The user-exists step of the onboarding bottom sheet no longer builds against the shared fragment base class and the onboarding host. The base class now exposes the view model without its concrete type and no longer declares a click-listener step. The host's progress methods have readable names, and the country-code dialog's tag constant is no longer used. This fragment needs to compile again and behave exactly as before. Other onboarding code also needs to enable or disable its continue button from outside, and to read a fixed marker value from the fragment's companion object.

Today the fragment reaches its view model through `viewModel!!` and treats it as a `UserExistFragmentViewModel`. That worked while the base class held it with its concrete type. Now the base holds it untyped, so none of the observers in `initObservers` or the listeners in `setClickListeners` resolve. I add one private getter that casts `viewModel` to `UserExistFragmentViewModel` and route every access through it. An `as` cast at each call site would repeat the cast everywhere. The getter keeps it in one place and matches what I am doing in `LoginWithPasswordFragment`.

The values the LiveData streams deliver probably come through as nullable or untyped too. `ProfileForgotPasswordFragment` has to take `Any?` for `loadingLiveData`, which points that way. So I stop relying on them being plain `Boolean` or `String`. The button's enabled state becomes `isEnabled == true`, and the loading branch checks `isLoading == true`. A null or odd value therefore disables the button and takes the hide-progress path instead of crashing. The error text goes through `?.toString()`, so a null clears the text view while it is still made visible with error styling, as before. The host's progress calls change from `d0()` and `U()` to `showProgress()` and `hideProgress()`. They are still only made when a callback is set, and still through the cast to `OnBoardingFragment`.

`setClickListeners` was an override, but the base no longer has that step. The obvious fix is dropping `override`, but then nothing would call it. I keep it as a plain function and override `initViews` to call it, since the base has no view step of its own here. I still need to check that the base calls `initViews` after the binding is inflated. Otherwise the `binding!!` accesses inside would throw.

`CountryCodeDialog.TAG` is gone, so both places that show the dialog use `CountryCodeDialog::class.java.simpleName` as the fragment tag. If any code looks the dialog up by tag, it has to use the same string. That still needs a look.

Two additions are for callers elsewhere. `OnboardingActionRunnable`, in its kind 0 case, needs to turn the continue button on or off. I give the fragment a small public function that sets `btnContinue.isEnabled` through safe calls, so a call after the view is destroyed does nothing instead of crashing. `FirebaseCallbackListener`'s source 5 branch reads a constant from this fragment's companion. Right now the companion is empty, so I give it a zero-valued constant that means nothing beyond being readable there. The same pattern, a marker constant in the companion, is what I am adding to `OnBoardingFragment`.

A test should pin down the observer mapping. True enables the button, while false and null disable it. True on loading calls `showProgress` on the host, and false or null calls `hideProgress`. An error value shows its text and turns on error styling. After `initViews`, the continue touch listener must reset `isEventConsumed`, and text changes must reach `isNumberAllowed`. Both the country-code text and the flag must open the dialog with the new tag. The button-toggle function must not throw once the binding is null.